The code in Setting2Activity that shows a notice after the settings progress dialog closes is hard to follow. The two dialog builders are named builder and builder1, so it isn't clear which one serves the "Settings Loaded" notice and which serves the offline warning. The run button is stored in a variable called play. The dismiss callback's parameter has the meaningless name ifcation. Each branch also fetches the same params object from its builder a second time under a new name. I want the names to say what each thing is, with no change to how the screen behaves.

In onCreate, Setting2Activity makes two k.a_2 builders up front. The comment explains they are kept separate so the online and offline notices keep their own fields. When progressDialog is dismissed, the listener reads the active network from ConnectivityManager. If info is connected, it fills builder.a_5 with the "Settings Loaded" title, the "You can now run game" message, a non-cancelable flag and an "OKAY" button. Otherwise it fills builder1.a_5 with the connectivity warning. Each branch takes a_5 into params, fills some fields, then takes the same a_5 again into params1 or params2 to set the button text and listener. After that it calls a() and b() on the builder. The second lookup adds nothing, because it is the same object.

My plan is to rename and not restructure. builder becomes loadedBuilder and builder1 becomes offlineBuilder, which matches the two branches the comment describes. The button found by R.id.run becomes run instead of play. The onDismiss parameter becomes dialogInterface. Each branch keeps its first params local and sets i and k on it directly, so params1 and params2 go away. listener1 becomes listener, since each branch has its own scope and the name does not clash. I considered folding the two branches into one helper that takes a builder and strings. I left that for later, because the online branch sets a title and the offline branch does not, and that difference is better left plain.

The order of field writes within each branch stays the same: message and flags first, then the button text and listener, then a() and b(). Since params and the old second local referred to the same a_5 object, the fields end up holding the same values. The builders are still created once in onCreate and reused on every dismissal, so behaviour across repeated dismissals does not change. What a() and b() do is unclear from their names, and I leave those calls as they are.

The same ifcation parameter exists in Setting1Activity's dismiss listener, and it gets the same rename there so the two screens read alike. For tests, I would check both dismiss paths. With a connection, the notice should show the "Settings Loaded" title, the message, and an "OKAY" button that closes it. Without one, the notice should show the connectivity message with "OKAY". Neither dialog should be cancelable.